The view binder for the distribution list screen clutters the build with redundant casts. Every field it binds is cast by hand, and it imports TipView, BGARefreshLayout, SwipeRecyclerView, TextView and FrameLayout only to write those casts. So whenever a field's declared type changes in DistributionListActivity, the binder has to be edited too, or it stops compiling. The binder should only depend on what the activity declares. Every view should still be bound to the same id, with the same error descriptions and the same runtime behaviour. The other distribution binders should follow the same style.

Right now `bind` assigns six fields: mTipView, mTvAuthor, right_btn, mFlContent, mRvComment and mRefreshLayout. Each one calls `finder.findRequiredView` with an id and a description like "field 'mTipView'". It wraps that result in a `(View)` cast, passes it to `finder.castView`, and then casts the return value to the concrete widget type. That outer cast is the only reason the file imports the uikit, refresh-layout and SwipeRecyclerView classes.

Since `castView` hands back a type inferred from the assignment target, the explicit cast adds nothing. It just duplicates the field's declared type, so the two can drift apart. The `(View)` around `findRequiredView` is also redundant, because that call already yields a View. The cleaner form is to assign the result of `castView` directly and let the field type drive inference. The widget imports then go away, leaving only View, the ButterKnife classes and R. Another option would be to keep the casts and just keep them in sync, but that preserves exactly the coupling I want to remove.

Behaviour should not change. The ids, the description strings and the call order stay identical. A layout whose view has the wrong type still fails inside `castView`, probably with ButterKnife's descriptive error rather than a bare cast failure at the call site. I should confirm what the `castView` in use actually throws. The iv_back click binding keeps its existing form in this file, still wiring a DebouncingOnClickListener to `onViewClicked`. The FindDistributionActivity and FindDistributionCityActivity binders get the same treatment for consistency. That includes keeping the deliberate tv_titile/tv_title id-versus-field mismatch in the city binder untouched.

To verify, the project must compile with the imports gone. That proves inference resolves every field to its declared type. A binding test that inflates the activity's layout and calls bind should assert that all six fields are non-null and are instances of their expected widget classes. It should also check that clicking iv_back still reaches `onViewClicked`. A negative case with a mismatched view type would pin down that the error still names the field description.